The home information fragment calls framework and library methods through short, unclear names: a single-letter call to start the index request, single-letter calls for the context and the child fragment manager, and a page-change listener whose type and callbacks are single letters too. It is hard to read and easy to break, because a listener callback looks like any other method. This screen should use the standard fragment, RxJava and ViewPager names with the same behaviour, so the search button, horizontal category header, category pages and swipe-to-highlight keep working. Other fragments are being converted the same way.

Right now loadInformationIndex starts the request with getInformationIndex(20).b(...), passing a FragmentLifecycleSubscriber whose onNext fills the adapters. initViews uses d() for the context given to SearchInformationActivity.start and to the horizontal LinearLayoutManager. It uses i() to build the InformationPagerAdapter, and registers a ViewPager.f_2 listener with methods a(int, float, int), a(int) and b(int). onCreateView already has its proper name but inflates through LayoutInflater.from(d()). The surrounding calls are ordinary support-library ones like setOffscreenPageLimit(5) and addOnPageChangeListener, so each short name probably maps to a well-known method.

I map each name by what it does here, not by its letters. b(...) on the request takes a subscriber, so it becomes subscribe. d() feeds a layout manager and an inflater, so it is getContext(). i() feeds a pager adapter of child pages, so it is getChildFragmentManager(). The listener needs the most care. The two a overloads differ only in arity: the three-argument one is onPageScrolled and the one-int one is onPageSelected, which holds the only logic, selecting categoryList.get(position) in informationAdapter. b(int) is onPageScrollStateChanged. The type becomes ViewPager.OnPageChangeListener, not SimpleOnPageChangeListener, even though the order fragments use the simple variant. This class already implements all three callbacks, so the full interface fits without changing anything else.

I don't change behaviour. The comment about onNext needing initViews to have run still applies, and the offscreen limit of 5 and the horizontal orientation stay as they are. The other fragments being converted use the same mapping: getArguments, setArguments, onCreate, onActivityCreated, onResume, getChildFragmentManager and getContext. Staying consistent with them matters. Once a base class or interface uses the standard names, a leftover short name either stops overriding anything or fails to compile. I should check that BaseLoadingFragment and FragmentLifecycleSubscriber match the names I rely on, and search for any remaining single-letter calls in this file.

A test should check that swiping the pager to a position highlights the category at that same index in the header. That catches a swap of the two one-int callbacks. It should also check that tapping the right icon container opens the search screen, and that the header lays out horizontally after onCreateView.